The GL limit queries in GLFrameBufferWorker pass raw integers such as 3379 and 36347 as parameter names, and comments are the only clue to their meaning. These calls should name the GL constants they mean, as the related texture and shader helpers are being changed to do. That keeps the code readable and checkable against the GL spec.

In GLFrameBufferWorker the limit query fills one single-element `limits` array twice. The first time it passes 3379 to glGetIntegerv for GL_MAX_TEXTURE_SIZE and stores the result in maxTextureSize. The second time it passes 36347 for GL_MAX_VERTEX_UNIFORM_VECTORS and stores that in maxArraySize. A comment above each call records which enum the number stands for. That works, but a mistyped number would still compile, and nothing ties the comment to the value. GLES20 already exposes GL_MAX_TEXTURE_SIZE and GL_MAX_VERTEX_UNIFORM_VECTORS, so I am passing those and dropping the comments that the names now make redundant.

The values are identical, so behaviour does not change. The shared array and the copy-out order stay as they are, and so does the comment that explains that pattern. GLUtilities is getting the same cleanup in queryMaxTextureSize, the compile-status check and the texture parameter calls, so both files read consistently. A test, if one is worth having, only needs to pin that the queried limits still land in maxTextureSize and maxArraySize on a GL context.